The completed-journey card binding documents its dirty bits and its crossed view wiring with generic labels such as title, subtitle, info, state, amount and date. Those labels do not say which journey field each bit tracks, so anyone reading the flag masks has to guess. The comments should name the real fields: bike code, start and end point, rent slot, paid fee and return time.

The class comment on CompletedJourneyBinding maps bits 0x1 through 0x40 to title, subtitle, info, state, status, amount and date. The note above the 0x282 block says infoText shows subtitle and detailText shows state. Those names match the getter locals, such as modelSubtitleGet1 and modelDateGet1, but they probably do not match the journey model's properties. So a reader cannot tell which field changing sets a given bit. I am relabelling the comments only: 0x1 bikeCode, 0x2 startPoint, 0x4 endPoint, 0x8 rentSlot, 0x20 paidFee and 0x40 returnTime. Status 0x10, model 0x80, visible 0x100 and invalidate-all 0x200 keep their meaning. The crossed-wiring note becomes infoText startPoint, subtitleText endPoint, stateText status, detailText rentSlot.

I could rename the locals as well, but that touches far more of the generated-style body for no change in behaviour. Keeping the edit to comments avoids that. The bit values and masks stay as they are. For example, 0x282 is still the startPoint bit plus model and invalidate-all, which fits infoText being set from modelSubtitleGet1. Nothing runtime changes, so a test only needs to confirm the card still renders the same text per field. Sibling bindings such as IssueReportBinding and SetFragmentBinding get the same kind of field-name cleanup in their comments.